The privacy policy screen's data binding class does not compile against the rest of the project. Its view-id lookups go through an R.ViewIds container rather than the standard R.id resource ids. It also calls the included top bar and itself through short, unclear method names where the data binding base class expects hasPendingBindings, invalidateAll and requestRebind. Its parent binding type has also changed name. The class needs to build again and keep tracking the top bar's pending state and rebinds as it did.

Right now FragmentPrivacyPolicyBinding extends PrivacyPolicyBinding. It puts webView and privacyPolicyTv into VIEWS_WITH_IDS at slots 2 and 3 using R.ViewIds. The constructor ends with this.w(). hasPendingBindings asks topAppBar.u(). invalidateAll sets mDirtyFlags to 0x2L, then calls topAppBar.w() and this.E(). Those short names are unclear. By where they are used, u() means pending-bindings and w() means invalidate-all. E() is probably the rebind request. The id references should be the normal R.id fields.

The fix is to switch the ids to R.id and call the real ViewDataBinding methods by name: invalidateAll in the constructor, hasPendingBindings on the top bar, and invalidateAll then requestRebind in the override. I also change the parent to PrivacyPolicyBinding2, which matches FragmentInstructionsBinding moving to NotificationListBinding2 and FragmentMerchantPaymentBinding moving to MerchantPaymentBinding2. I need to check that PrivacyPolicyBinding2 exists and declares topAppBar and the webView/privacyPolicyTv fields with the same constructor shape.

I keep the slot numbers, the INCLUDES setup and the 0x2L flag value as they are, so only the names move. I could add aliases on the base class instead, but that would keep the unclear names alive. Other bindings such as InviteBinding still call E() and c(5), so they need a look later. A test should inflate the layout and confirm webView and privacyPolicyTv resolve to their slots. It should also confirm that a fresh binding reports pending bindings until executed, and that invalidating the outer binding invalidates topAppBar too.